Across the outbound, stock-transfer, serial and config code there are many explicit downcasts on values that are already typed. Examples are `(WrmStockdbOrder) this.service.selectByPrimaryKey(...)`, `(Goods) goodsMapper.selectByPrimaryKey(...)` and `(String) billCodeList.get(0)`. The services, mappers and lists return the right type already, so these casts only add noise. They also hide where a real type mismatch would be, and they draw redundant-cast warnings. I want these casts removed so the code reads cleanly and relies on the generic return types. Behaviour must not change.

In the stock-transfer detail service, every bill-header lookup goes through `this.service.selectByPrimaryKey(...)` with a `new WrmStockdbOrder() {{ setId(...); }}` argument and casts the result back to `WrmStockdbOrder`. This happens in the single-detail path, in the `billCache` fill loops (for both `requestContext` and `request`), in the allocation path that reads `GetDistributionBatchStatus` first, and in the per-detail update. `getSerialStockForSerialOrder` does the same with `(SerialStock)` on `serialStockService`. The other services, such as `WrmStockdbOrderServiceImpl` and `SerialOrderServiceImpl`, extend `BaseServiceImpl<T>`. So `selectByPrimaryKey(request, T)` probably already returns `T`, and the injected services and mappers are probably typed the same way. That makes each cast a no-op that the compiler flags as redundant.

My plan is to delete the cast at each call site and keep everything else the same: the anonymous-subclass argument, the null handling and the `billCache` logic. I could also rewrite the double-brace `new WrmStockdbOrder() {{ ... }}` construction or combine the duplicated `getSerialStockForSerialOrder` helpers. Both would change more than this cleanup needs, so I will leave them. The anonymous subclass is still a subtype of `WrmStockdbOrder`, so generic inference still resolves to the base type. The same reasoning covers `(String) billCodeList.get(0)` in `OutboundOrderBusiness`, where the list is declared `List<String>`, and the mapper and service casts on `HREmployee`, `Goods`, `OutboundOrder` and `AppPages`.

There is one real risk. If any of these fields, such as `service` here or `pagesService` in `AppConfig`, is declared with a raw type or a wider interface, removing the cast breaks compilation. It cannot change runtime behaviour, because the erased code still inserts a checkcast on assignment. So the compiler is the check. I still need to confirm that each `service`, `serialStockService`, `goodsService`, `pagesService`, `ruleOrderFlowService` and mapper field is declared with its type parameter. I also need to confirm that `OrderPrintController`'s `service.insert` returns `OrderPrint`. If one does not, I will fix that declaration instead of keeping the cast.

A new test cannot observe this change, since the bytecode behaviour is the same. What must hold is that the module compiles without the redundant-cast warnings and that the existing tests still pass. Null results must still reach the existing `== null` checks unchanged.